The money-detail screen has no test covering paging of the transaction list. Nothing checks that pulling up loads the next page onto the end of what is already shown, or that pulling down to refresh goes back to the first page instead of stacking duplicates. An account with more than one page of entries could show too few rows, repeated rows, or a list that keeps growing on refresh, and nothing would catch it. A test is wanted that covers both the load-more and the refresh paths.

The existing tests for MyMoneyActivity cover the basics, such as the withdraw entry starting GoMoneyActivity. None of them exercise the SmartRefreshLayout with id sm_refresh that wraps the rv_detail_money list. The detail list is probably paged at 20 rows. Nothing ensures that a load-more appends the next page, or that a refresh replaces the list with page one instead of appending to it. Either path could regress unnoticed.

I will sign in a fresh account and move money 21 times with store.move so there is exactly one row past a full page. After setting up the activity, I wait until the adapter reports 20 items. Then I call autoLoadMore and expect 21. Then I call autoRefresh and expect 20 again. The final 20 is the key point: a refresh that appends would give 41, and one that fails to reset the page number would give something else. Using 21 rather than 40 also makes sure a partial last page is handled.

SmartRefreshLayout's auto triggers animate and post delayed work on the main looper, so the listener may not fire until time passes. I will idle the main looper for two seconds after each trigger. After that I use Backend.waitFor for the network-backed adapter update, not a bare assertion. That needs imports for Looper, Duration and SmartRefreshLayout. The test uses its own phone number so it does not collide with accounts in other tests.